The overlay feedback path still depends on the old activity component type and analytics client. The activity-level dependency type has been replaced across the app, and this file needs to follow so it compiles and overlay events still reach the request handler.

OverlayShower takes the BaseActivity from overlayPresenter.activityRef. It calls getComponent() and stores the result as an ActivityComponent. It then calls getAnalytics() and stores that as an AnalyticsClient. When the activity, the component and the analytics object are all non-null, it calls addRequest(event) and returns Unit.INSTANCE. Otherwise the event is dropped and null comes back. Elsewhere the activity type parameter is moving to ScreenHost, for example in the overlayActivities list of AppFeedbackController. So getComponent() probably no longer returns ActivityComponent, and getAnalytics() probably hands back a PeerSessionController. This file has to name those types.

The smallest fix is to swap the imports and the two local variable types and keep the null-check chain as it is. That preserves the drop-when-null behaviour. I keep the local name "analytics" so the lines stay readable. I still need to confirm that PeerSessionController really has addRequest taking this event type. A test should check both outcomes: with a live activity and a non-null controller, addRequest is called and Unit is returned; with a cleared activity reference or a null component, null is returned and nothing is sent.